The component detail loader does not build. It reads shared preferences through an oddly named utility, `x1_2`, with calls like `i()` and `r(...)` whose meaning is unclear. It subclasses `Callback` as if it were a class with a constructor. Its `Host` interface marks `resourceId` as `override` even though nothing supplies that property. Please make it compile against the standard preference utility and callback interface the rest of the app uses. Keep the resource-id and unlock-id lookups behaving exactly as they do now, so that opening or editing a widget still finds its stored configuration.

Today `ComponentDetailLoader` pulls a `WidgetsResponse` and applies it through `ComponentDetailStyleApplier`. It gets a preference handle from `x1_2.i()` and reads `component_id_%d` and `widget_id_%d` through `r(key, "")`. The call sites read like string reads with an empty default, but the names say nothing, and the file does not compile as it stands. Two more faults block the build. Both request paths pass `object : Callback<WidgetsResponse>()`, which calls a constructor on what the other code treats as an interface. And `Host` declares `override var resourceId: String?` with no supertype that declares `resourceId`, which the compiler rejects.

I'll move to `SPUtils.getInstance()` and `getString(key, "")`, the same utility the widget location refresh and the wallpaper popup are moving to. That keeps preference access uniform across the app, and `getString` with an explicit default keeps the empty-string fallback the code depends on. I'll drop the parentheses from both `Callback` object expressions. On `resourceId` I'll remove only the `override` and leave it a mutable `var`, because the loader assigns to `host.resourceId`. I'll also make the class `internal`. It is probably only used inside this module, and narrowing it keeps the `Host` contract from leaking out. Before I do that I still need to check for callers in other modules.

The behaviour around resource ids has to stay exactly as it is. When the screen is not opened from "my resources" and `resourceId` is empty, the loader fills it from `component_id_N`. When `finalWidgetId > 0`, it reads the download record id from `widget_id_N`. If the resource id equals that download id, it is not a real resource id. In that case it is replaced by the stored component id, or by null if that is empty. This works whether a missing key comes back as "" or as null, and `getString(key, "")` gives "". The `takeIf { it.isNotEmpty() }` step still turns an empty result into null.

Other code has to agree with these edits. `Callback` must really be an interface with `onSuccess` as an abstract or default member. Every implementer of `Host` must now declare `resourceId` without `override` unless it comes from some other supertype, so the activity or view model that implements `Host` needs a look. The wider sweep that swaps `EventDispatcher` for `EventBus` and `c_2` for `XPopup.Builder` belongs to other files.

A test should cover the id-resolution cases. The first is an empty resourceId filled from `component_id_N`. The second is a resourceId equal to `widget_id_N`, replaced by the stored component id. The third is the same case with nothing stored, where resourceId becomes null. The test should also check that a null `WidgetsResponse` in the first request path still shows the parse-error toast.